The callback that SvnFetcher, the fetch editors and checkout use to hear about each commit written for a branch is typed as PathFilter2. That name suggests path filtering, which the callback does not do. It should carry a name that says what it is for, so readers stop misreading the fetch pipeline. Callers should see no change in behaviour.

Today SvnFetcher keeps a `pathFilter` field of type PathFilter2. It sets it to PathFilter2.DEFAULT in its setup and exposes `setPathFilter`. The same type flows through EntryEditor.setResultHandler, BranchFetchEditor's `resultHandler` and RevisionEditor.relayPatch, and CheckoutOperation sets it to PathFilter2.ALL. What these places use is a handler told about each fetched commit, with the commit, its branch binding and a timestamp, and it is a no-op by default. So I'm introducing a FetchedCommitListener interface with a single `handle` method. Its DEFAULT is an empty lambda and ALL aliases DEFAULT.

In SvnFetcher I only retype the field, the default and the setter, and I keep the `setPathFilter` name so existing callers still compile. Renaming the method would be cleaner but would widen the change. Every other user of PathFilter2 has to move as well, and any remaining references still need a look. The PathFilter3-to-SearchPathFilter rename sits alongside this but is separate. A test should check that a fetcher built with defaults runs and that a listener it is given receives commits.